Callers holding a SurfaceData must downcast to a concrete subclass to get its extents, check whether there is anything drawable, or turn it back into a plot structure. The base type should expose these directly, so every kind of surface data can be handled the same way.

SurfaceData is an abstract base with only a protected constructor and helpers such as get3dData, which read an RtableDag's table data. It says nothing about what every surface must be able to answer. So code that needs the range, an emptiness check, or a Dag form probably casts to specific subclasses or duplicates logic. I'm declaring three abstract methods on the base: getRange, isEmptyPlot and toDag. This makes the compiler force every subclass to supply them. I prefer abstract declarations to default bodies because there is no sensible generic range or Dag at this level. I also need to import Dag.

Every concrete subclass now has to implement all three, or it stops compiling. I still need to check each one and any anonymous subclasses. Call sites that downcast can then use the base type. Tests should check, for each subclass, that isEmptyPlot is true when there are no drawable points. They should also check that toDag and getRange agree with the input data.